This list adapter holds its items and rows in types with unclear names (a_2, c_2), so a reader cannot tell what kind of data it works with. It should use the standard JSON array and object types, the same ones the other adapters and activities use, so the code is readable and its types line up.

Right now the adapter stores items as a_2, takes an a_2 in its constructor, and in getView casts items.get(position) to c_2 before reading "name". The behaviour is fine. The trouble is that nothing in these names says they are a JSON array and a JSON object. Callers also pass parsed responses into it, and those need to share one vocabulary with the adapter. I am swapping the two imports for org.json.simple.JSONArray and JSONObject and retyping the field, the constructor parameter and the local cast.

I am not adding a wrapper or my own model class. The adapter only indexes the array and calls get("name"), so the plain json-simple types are enough. Behaviour should not change. A null entry, or one without "name", still leaves the recycled row's old text in place. The icon is still hidden with INVISIBLE rather than GONE. Anything that constructs SelectableListAdapter probably has to pass a JSONArray now, and those call sites still need a look. A test should build the adapter from a JSONArray of JSONObjects, check the row text and that only the selectedPosition row shows its icon, and check that a null entry keeps the previous text.